The class that saves the most recently played song still types its continuation parameters with an unclear short name. It also reads the song's media id, title, subtitle and icon URI through bare one-letter fields on MediaDescriptionCompat. Other playback code is being moved to the real coroutine and support-library types. The new PersistentStorage, written in Kotlin, builds this continuation and hands it to withContext, so it has to look like a normal Kotlin continuation. I want this class to use the standard Continuation type and the public MediaDescriptionCompat getters. The values it writes to shared preferences must stay exactly the same.

Right now SaveRecentSongContinuation extends r8.i_2 and implements p_2. Its constructor, its factory method a and its invoke method I all pass the completion as p8.d_2. The body writes five preference entries and calls apply. The media id goes in raw, so a null id is passed to putString as null. Title, subtitle and icon URI go through String.valueOf, so a missing one becomes "null". The position is written as a long. Every one of those reads uses the fields k, l, m and p on MediaDescriptionCompat. The new Kotlin PersistentStorage creates this class with a null completion and casts it to a suspend block for withContext(Dispatchers.IO). That only reads sensibly if the Java side is written in terms of kotlin.coroutines.Continuation.

I'm changing only the types and accessors, not the behaviour. p8.d_2 becomes Continuation in the constructor, in a, in I and in the raw casts. The media fields become getMediaId, getTitle, getSubtitle and getIconUri. ChildrenCallback makes the same swap from item.l.k to item.getDescription().getMediaId(), so this keeps the two consistent. The local in I becomes kotlin.Unit but is still assigned l8.l_2.a. That only compiles if l8.l_2.a is assignable to kotlin.Unit, which I probably need to confirm elsewhere in the project. I'm keeping the superclass r8.i_2 and the interface p_2 as they are, rather than rewriting the class as a Kotlin lambda. Their method names a, I and i are what the base suspend-lambda machinery probably dispatches to, and replacing them is a larger step than this change needs.

A test should save a description with a media id, title, subtitle and icon URI, then read the preferences back. PersistentStorage.getCurrent should return the same values, with the position in the extras under playback_start_position_ms. A second case should leave title, subtitle and icon unset and check that they are stored as the text "null".